SVG loading through Glide in the app's Glide module is wired to the wrong classes. It imports an SVG type from an unrelated package, uses a transcoder from Google Play services internals, and uses a stream loader factory where a decoder belongs. SVG images should decode and render as PictureDrawables through the AndroidSVG library.

Right now SvgModule imports `svgparser.SVG`, `SvgDrawableTranscoder` from `com.google.android.gms.common.api.internal`, and `SvgStreamLoaderFactory` from `svgloading`. The transcoder is a Play services internal, not something the app owns. The `append("legacy_append", InputStream.class, SVG.class, ...)` call expects a ResourceDecoder, but it gets a loader factory built with an unexplained `0` argument. That is a type mismatch, so the registration probably does not compile, and it would not decode SVGs in any case. The fix is to make `SVG` the AndroidSVG class, `com.caverock.androidsvg.SVG`. Then I add a same-package `SvgDecoder` that parses an InputStream into that SVG. I also give the module its own `SvgDrawableTranscoder` in this package, so the existing call to `new SvgDrawableTranscoder()` resolves locally.

Keeping the `legacy_append` bucket means existing InputStream decoders still take priority, which the comment already intends. Outside this file, the AndroidSVG dependency has to be in the build, and the two new classes need writing. The decoder should wrap parse failures as an IOException. Its dimensions should fall back to the document's size when Glide passes SIZE_ORIGINAL. A test should check that a sample SVG stream becomes a non-empty PictureDrawable, and that a malformed stream fails cleanly.